LoginCallback is hard to read. Its constructor arguments are called param and param1. The second one is stored in a field named email, but it is really an app id that gets passed on to createApp. Its names should say what the values are, and the behaviour should not change.

Right now the constructor takes param and param1 and stores param1 in a field called email. onResult(int param) then passes that email to screen.dataManager.createApp when param is 0. The comment next to it says the app of that id becomes this device's app, so the value is an app id and the name email is wrong. That will mislead whoever reads or calls this next. I am renaming the field and the constructor argument to appId, the screen argument to screen using this-qualified assignment, and the result argument to result. The explicit (Runnable) null casts on showRetryDialog are noise if only one overload matches. I want to drop them, but first I need to check that no other showRetryDialog overload would make the bare nulls ambiguous.

This only renames things, so the logic stays as it is. A result of 0 still calls createApp with a LoginCompleteCallback. Any other value still dismisses the wait dialogs and shows "!TXT_LOGIN_ERROR" with no actions. The field is package-visible, so I should check whether LoginCompleteCallback or anything else reads email. A test should confirm that the value given to the constructor reaches createApp unchanged when the result is 0, and that any nonzero result shows the retry dialog with two null actions.